In the play settings dialog, the board-size field between its minus and plus buttons gets squeezed to nothing, so the number cannot be seen. The time-limit rows also show for an untimed game. Both should display correctly as soon as the dialog opens.

PlusMinusEditText lays out the minus button and the plus button at wrap_content, with the edit text between them at zero width and weight 1. Each button holds a single sign, but it probably still takes the theme's minimum width. In a narrow dialog the two buttons can use up the whole row, which leaves the number no width at all. I'll clear both setMinWidth and setMinimumWidth on the two buttons so they shrink to their sign. Then the weighted field gets the leftover space. This fixes every use of the widget, not just this one dialog.

In GameFragment, llTitle is hidden and marked selected, so the options stay open. The rows only follow sbTimeLimit once the switch changes, so they keep their layout default until then. I'll run the CheckedChangeListener once with the switch's current isChecked state, so the rows match from the start.

The test needs to check two things. The board size's editText must have a width above zero. ll_time_limit must not be shown in an untimed game. The existing komi check comes after these.